Video thumbnail extraction has two problems. Remote videos served over HTTPS do not go through the same data-source path as HTTP URLs. They fall through to the plain file-path branch, so they may fail to load. Also, videos recorded in portrait orientation, which are stored with a rotation flag, get the wrong aspect ratio: width over height is computed from the raw encoded dimensions. Both HTTPS links and rotated videos should produce frames and an aspect ratio that match what the viewer sees.

Right now both saveFrames and videoSnap choose how to call setDataSource by checking the URI. Content URIs go through the context overload. A scheme equal to "http", ignoring case, goes through the overload that takes a header map. Everything else is treated as a local path. An "https" URL therefore lands in the last branch, which is probably wrong for a remote stream. The fix is to accept either "http" or "https" in both places, still case-insensitive and null-safe on the scheme. I keep the header-map call unchanged, and I duplicate the check in both functions instead of refactoring, to keep the edit small.

For orientation, videoSnap already calls extractMetadata with METADATA_KEY_VIDEO_ROTATION but throws the result away. The width and height metadata are the encoded dimensions. A phone video recorded upright usually reports landscape numbers with a rotation of 90 or 270. I plan to parse the rotation with toIntOrNull and default to 0 when it is missing or malformed. I swap the ratio to height over width only for 90 and 270. The 0 and 180 cases keep width over height. The zero-dimension guard stays as it is, and it runs before the ratio is computed, so there is no division by zero. Whether the extracted frames themselves come out correctly oriented depends on the retriever and still needs a look. Only aspectRatio changes here.

Tests should cover several cases. An "HTTPS" URL with mixed-case scheme should take the remote branch. A plain path should still take the local branch. A rotation of 90 with width 1920 and height 1080 should give a ratio of about 0.5625. A missing rotation key should leave the ratio as width over height.